The query builder drops every pair from the first non-String value onward. A number in the params map ends the query early without any error. Callers put numbers and other objects into the map, so every non-null value should be sent as its text.

Today the loop over params.entrySet() casts each non-null value with (String) before URLEncoder.encode. Suppose a caller puts an Integer or some other object into the Map<String, Object>. The cast throws, the catch below stops the loop, and the query comes back holding only the pairs built so far. Nothing tells the caller that the later pairs are gone. The map's type invites mixed values, so the cast is the weak spot. Asking every caller to stringify first is brittle, and one caller probably adds a signature whose type still needs a look.

I'll encode String.valueOf(value) instead. For a String this returns the same text, so existing queries stay the same. A null value still gives "". A failed encoding still returns the partial query, so the comment should no longer mention a failed cast. A test should build a query with an Integer value in the middle. For POST it should expect every pair, each starting with "&", and for GET the first pair should start with "?".